The category classes are misnamed. The DAO and repository for video-on-demand categories work with a model called LiveCategory, even though they read and write vodCat_table and filter against vod_table. The series category DAO and repository use an entity called Category2, which says nothing about what it holds. This makes the code hard to read, and it is easy to mix up live, vod and series categories. Each category type should be named after the content it represents. Stored data, query results and behaviour must stay exactly the same.

CategoryDao_Impl is typed against LiveCategory everywhere. That includes the insertion adapter field, the bind method, replaceAll, insertAll, and the Callable in getAll that builds each row with the four-argument constructor (id, categoryId, categoryName, parentId). Yet the query in getAll selects from vodCat_table. It keeps a category only if vod_table has at least one row with the same categoryId, or if the categoryId is -1 or 0. So this DAO is about vod categories, and the LiveCategory name misleads anyone reading it. The series side has the same problem in a milder form: SeriesCategoryDao and SeriesCategoryDaoImpl use an entity called Category2, and that name gives no hint that it belongs to seriesCat_table.

I will rename the vod model to VodCategory and the series entity to SeriesCategory. Everything that refers to them changes with them: the abstract DAOs, their implementations, CategoryLocalRepository, SeriesCategoryRepository, CategoryListViewModel, and the return types in PlayerApi. In CategoryDao_Impl, the adapter field becomes __insertionAdapterOfVodCategory so its name matches its type. I am not touching the SQL, the column lookups, the bind positions or the value.c() accessor call. The point is naming only, and a behavioural change mixed in would be hard to review. The name c() is unclear, but cleaning it up is a separate job.

I could leave LiveCategory in place and only add a comment, or add a subclass alias. But the type appears in public repository and ViewModel signatures, so a real rename is the only way to stop callers seeing the wrong word. Since these are plain Java types with no serialized class names that I know of, a straight rename across all users is enough.

There are a few things I still need to check. PlayerApi keeps the method names fetchLiveCategories and fetchCategory2List, but after the rename they return VodCategory and SeriesCategory lists. The method names are part of the call sites, so I will leave them for now. I do need to confirm which endpoint action each caller passes, so that vod categories really are what get stored through CategoryDao. I also need to confirm that the entity annotations name vodCat_table and seriesCat_table explicitly. If Room derived a table name from the class name, the rename would move the table and require a migration. Any JSON mapping that relies on field names is unaffected, because fields are not renamed. The remaining files that import either old name also need updating, or the build fails.

The edge cases stay as they are. An id of 0 is still bound through nullif, so it is stored as NULL. Null strings and a null parentId still bind as SQL NULL. replaceAll still runs deleteAll and then insertAll inside one transaction, so an empty list still empties the table. In getAll, categories -1 and 0 still always appear for vod, only -1 always appears for series, and both still return rows in ascending id order.

A test should pin this down with an in-memory database. It should save a list of VodCategory objects through CategoryLocalRepository, including one category with no vods, one with id -1 and one with id 0. It should then assert that getCategories drops the empty category, keeps -1 and 0, orders the results by id, and round-trips categoryName and a null parentId. A matching test on the series side, using SeriesCategory, should check that a category with no series is dropped while -1 is kept.